The view binding classes look up their child views through `R.ViewId.*`, but the generated resource class keeps view IDs under the standard `R.id` class. Every binding should look up the same views through `R.id` so the project compiles, and so inflation finds the right views and reports a missing one by its real ID.

Right now `FragmentItemBinding.bind` walks a labelled `missingId` block. For each required child (recyclerView, viewCollectionAlbum, viewCollectionBoard, viewEmpty, viewTop) it sets `id` from `R.ViewId`, fetches the view with `d_2.k(root, id)` and breaks out on null, so the error names the first missing view. The ID container is wrong. View IDs live in `R.id`, which is probably why these references do not resolve. The fix is only to qualify each constant as `R.id.<name>`. The lookup order, the casts, the null checks and the unkept `viewTop` all stay as they are, so the behaviour is unchanged apart from resolving to real IDs.

I could add an alias class named `ViewId`. That would only hide the mismatch, so I rename the references instead. The same substitution is needed in every binding: ActivityHistoryBinding, HomeFragmentBinding, ExploreActivityBinding, ComposeActivityBinding, MustReadHomeBinding, SheetDiamondValuationBinding and the others. I should grep for any `R.ViewId` left behind. A test should inflate the layout and check that `bind` succeeds. It should also remove a required view, such as `viewTop`, and check that the failure message names that ID.